In LastLocationUploader, the local variable holding the upload task's response is called distanceResponse. The name suggests a distance response, but the value is a LastLocationUploaderResponse. That misleads readers of the completion handler and should be renamed to say what it holds, without changing behaviour.

When a task completes, the handler checks whether it is a LastLocationUploaderTask. If it is, the handler casts the task's getResponse() to LastLocationUploaderResponse, stores its getResult() in this.result (the STATUS value from the body, or "NG" when none was found), and then calls fireReceiveEvent(). The only problem is the local's name, distanceResponse. It probably dates from code that dealt with a distance request, and it makes the reader think a different response type is involved. I am renaming it to uploaderResponse so it matches LastLocationUploaderResponse and the class itself.

The variable is local and used only once, on the next statement, so nothing outside this block needs to change. I am deliberately not touching the cast, the instanceof guard, or the rule that result keeps its earlier value for other task types. That keeps this a pure readability change. No new test is needed; existing behaviour around result and fireReceiveEvent stays as it is.